The my-meetings list in the telephone conference screen can show stale or inconsistent rows, and can sometimes fail, while a reload runs. Worker threads keep adding meetings to the fragment's list while the adapter is already drawing that same list. The list the user sees should change only when the handler refreshes it, so rows stay stable and correct.

Today the fragment hands myTelMeetingList itself to MyMeetingListAdapter, both in the constructor and in the handler case that calls setDatalist and then notifyDataSetChanged. The old comment says every reload replaces myTelMeetingList with a new ArrayList, but worker threads then append to that list while it is on screen. So the adapter's backing list can change behind the ListView's back. The count it reported no longer matches what getView reads, and a row can change between draws. Entries can also arrive unsorted after Collections.sort has run. I want to pass a copy, new ArrayList of myTelMeetingList, in both places, so the adapter only sees a snapshot taken on the main thread at refresh time. Making the list synchronized wouldn't help here, because the ListView still expects its data to change only together with notifyDataSetChanged.

An edge case is that the copy is taken after the sort, so the shown order stays as it is now. The workers' appends probably still need a look to check they don't race the copy itself. A test should open the tab and find a row only once its control button reads a given text, such as 结束会议 or 再次召开. It should then check that the row count and contents stay consistent across end, re-call and delete.